UgcNpcStep3Fragment no longer matches the base classes and helpers it builds on, so it does not compile and does not behave correctly. It overrides a binding accessor the base fragment no longer exposes, and it casts to the step 1 binding although it inflates the step 3 layout. The discard-draft confirmation dialog and the timbre page-view tracking call also use outdated signatures. The screen needs to build and work again, with the right binding type.

The fragment overrides getViewBinding() and casts the result to UgcNpcStep1FragmentBinding. Its layoutId is ugc_npc_step3_fragment, though, so the cast names the wrong type and would probably fail at runtime even where it compiles. The base now exposes the binding as a property, so I'll override `binding` with a getter that casts super.binding to UgcNpcStep3FragmentBinding. The dialog fragments elsewhere move the same way, from getViewBinding() to a viewBinding property. I keep the cast pattern rather than binding the view myself, so that the base class stays the one owner of inflation.

CommonInfoDoubleButtonDialogFragment.show now probably takes title, left and right in place of content, leftButtonText and rightButtonText. I'll rename the arguments only. The strings and the isLeft callback that discards the draft stay as they are. That still needs a look at the signature, because "title" may render differently from "content". PortraitEventTracker.trackTimbrePageView will take viewModel.eventParams in place of the pageParams() call, assuming AvatarDescSource exposes that property with the same data. The page-view call stays in onViewCreated, so it still fires again after view recreation. A test should check two things: the fragment inflates and casts to the step 3 binding, and choosing the right button when content exists still calls discardDraft.